The new-topic wizard misbehaves when the user is quicker than the network. On the city step, text typed while a search reply is still on its way is never searched, and the late reply for the older text fills the list anyway. Tapping a row just as the list changes can act on a row that no longer exists. In the audio chooser, leaving the screen mid-playback and returning still shows the pause button, so playback cannot simply be resumed. Each screen should reflect what the user last did, and earlier picks should survive a cancelled picker.

Today execQuery on the geo step sends search_str as it stands when the timer fires and sets mLoading. While that flag is up, further calls return at once. So if the user types "Мо", the request goes out, and they then type "Каз", the second query is dropped. When the first reply arrives, onComplete hides the progress bar, clears mList and fills it with results for "Мо". The screen then shows cities that do not match the input, and nothing ever searches the newer text.

The smallest fix keeps the single-request-in-flight rule. I capture the queried text in a final local and compare it with search_str when the reply arrives. If they differ, I drop the reply and query again. I don't queue or cancel requests, because the mLoading guard already expresses "one at a time" and the timer already reads the newest text. One edge needs care: if the text shrank below two characters in the meantime, the list has already been cleared, so I re-query only when search_str.length() >= 2. On a stale reply the progress bar stays visible, since another query is coming or the short-text path has handled the list. I need to check that path doesn't leave the spinner showing.

The row click handler reads getAdapterPosition. While the adapter is being changed that can be RecyclerView.NO_POSITION, and getItem would then be called with it. I return early in that case, next to the existing getActivity() null check, so a tap on a vanishing row does nothing rather than setting a city.

ChooseAudioActivity pauses mPlayer when the screen goes away and keeps it, so play can resume later. It leaves the buttons as they were, though, so coming back shows mAudioPauseBtn instead of mAudioPlayBtn. Swapping their visibility inside the isPlaying branch makes the screen honest about the player's state.

Tests need a way to hold a reply in flight. The AppTest base gets helpers that override ShadowPausedAsyncTask's executor to collect runnables, then run them on real threads and idle the main looper. The held list must be cleared in setup. The new tests pin three things:
- It types "Мо", waits until a request is held, types "Каз", and waits long enough for the timer. After release, "Казань, Татарстан" must be the first row.
- It then sets the text to "К", which is under two characters and so clears the list, and taps the old row. The account's cityId must stay 0.
- The audio test plays a picked file, cycles the activity through pause, stop, restart, start and resume, and then expects the play button visible. Clicking it must bring back the pause button.

I also extend the existing wizard test. It reopens the video picker and the background editor, cancels both, and checks that the video and background blocks are still shown, so cancelling a picker cannot wipe an earlier choice.